The query observables class, which wraps a Firebase query as RxJava streams, is written against cryptic one- and two-letter names. Examples are query.a, query.b, subscriber.R_(), databaseError.b() and a logger called a_2. It is hard to read and review, and it is probably fragile against the real Firebase, RxJava and Timber APIs. I want the class written in terms of the libraries' public, readable method names and annotations. It should keep the same behaviour: listeners attach on subscribe and detach on dispose, child events are filtered by type, and cancellations surface as errors.

Right now the class builds Observables from a Firebase Query in two ways. One registers a ValueListener and the other registers a ChildListener that only forwards events whose type is in eventTypes. Each listener is kept in valueListeners or childListeners. On dispose, an Action logs a message and detaches the listener. Many calls are spelled with an unclear name. query.a attaches a listener and query.b detaches one. Observable.create(emitter).a takes the dispose Action, and the buffered stream calls .a(NotEmptyFilter). The completion pass calls subscriber.R_() on every stored listener. Nothing here says what these names do; I have to infer each one from context.

The meaning is clear from usage, so I am mapping each name to the real public API. query.a with a ValueListener becomes addValueEventListener, and with a ChildListener it becomes addChildEventListener. query.b becomes removeEventListener. The operator that takes an Action after create becomes doOnDispose. The one that takes NotEmptyFilter after buffer becomes filter. R_() becomes onComplete(). a_2.a with a format string and argument becomes Timber.d, so the import switches to timber.log.Timber. In ChildListener, the overrides a, b and c become onChildAdded, onChildChanged and onChildMoved. That order matches the CHILD_ADDED, CHILD_CHANGED and CHILD_MOVED checks inside each body, which is my confirmation that the mapping is right.

The error path needs care. Both onCancelled handlers currently call subscriber.a(databaseError.b() as Throwable?). That becomes subscriber.onError(databaseError.toException() as Throwable). The nullable cast makes no sense once the real method is known, because onError takes a non-null Throwable. So I'm tightening the cast rather than carrying the question mark over.

I could wrap the cryptic calls in small extension functions and leave the call sites alone. That would keep two vocabularies alive and hide which library method actually runs. Calling the real names directly is smaller and makes the class read like ordinary Firebase and Rx code. The logging line has the same choice: the Realm manager is moving to Timber too, so I'm calling Timber.d directly rather than adding a local logging shim. Behaviour should not change. The disposal Action, the listener lists, the eventTypes checks, the buffer(timeout, unit, count) call and the comments all stay as they are.

The same cleanup has to happen beyond this class. The user event Payload uses @g and @i(a = "...") where it means @IgnoreExtraProperties and @PropertyName("..."). The short JSON keys such as "pi", "n" and "by" have to be preserved exactly, or deserialization breaks. The Realm manager moves from Logger.log to Timber.d, and there MatchRecord's key field becomes matchId instead of id. That rename touches field-name strings passed to Realm queries and the transaction helper, so every "id" string used for MatchRecord needs a look. The callers of this class probably need checking too, in case any of them referred to the old names.

A test should pin down the observable contract rather than the names. Subscribing to child events with a subset of types should forward only those types. A cancellation should reach the subscriber as an error carrying the database exception. Disposing should detach the same listener that was attached. The method that signals every subscriber should complete all value and child streams registered so far. The buffered variant should drop empty batches through NotEmptyFilter.